When the news server answers with an error status, the news list treats it as a successful, empty load: the spinner stays on screen and no failure message appears. Also, a failure that arrives after the user has left the list can still try to show its message. An error status should show the same failure screen as a network error and hide the spinner, and a user who has already moved on should see no failure message at all.

The result callback in BaseNewsListFragment only fills the list when its first branch matches. In that branch it fills the list and hides progressNews. Any other result falls through to the reset, and nothing is shown. The teaser operation is being changed to pass status false for non-2xx responses, and to stop reporting cancelled calls as errors. So a result marked failed needs its own branch here. I am routing it through onError(null) rather than repeating the failure handling, so both paths end the same way. I still need to check that onError accepts a null throwable and that it hides the spinner, because the test expects progressNews to be gone. The detail fragment gets the same branch.

onError posts a Runnable through viewPager.postDelayed with a delay of 0. That Runnable calls getActivity() and adds FailureMessageFragment. If the user leaves the list before it runs, the fragment is no longer added and getActivity() may be null. I am guarding the Runnable with isAdded() at the point it runs, since checking only when it is posted would miss this race. The tests should cover two cases. An error status shows the "failure message" fragment with the spinner hidden. A list left before its failure is delivered, followed by opening About, adds no failure message.